The frame and sticker list screens each depend on their own list adapter class (MaterialAdapter in some, MagezineAdapter in the magazine frame screen), even though they all show the same kind of CollageList rows in a RecyclerView. The sticker screens should use one shared list adapter, so that the row logic lives in a single place and behaves the same on every screen.

Right now NavStickerActivity declares its adapter field as MaterialAdapter and builds a fresh MaterialAdapter from the activity and the prepared rowListList every time listSelector runs, then hands it to the recycler. StickerActivity, FrameOneFragment and FrameTwoFragment do the same, and MagezineFrameHolderActivity does it with MagezineAdapter. These screens all pass a context and a List<CollageList> to their adapter, so one common adapter class can serve them. I want to point all of them at a single adapter in the adapter package, which I'm calling Adapter.

In this activity only the import, the field type and the constructor call need to change. listSelector keeps clearing rowLists, calling prepairOne and calling setAdapter exactly as before. Because the constructor signature is the same, nothing else in the activity is affected. I still need to check that Adapter inflates the row layout and binds images the way MaterialAdapter did for stickers, or the list will look different. While editing the fragments I'm also fixing onPause so it removes onTouchListener2 rather than adding it a second time. A test should show the sticker list filling with the selected array's images after the switch.